In the conclusion screen that assembles sub-products from reserved lots, pressing Enter on the last cell of the assembly grid appends an empty row. Saving in that state should behave exactly as if the empty row were not there: the conclusion is recorded and the sub-product quantity is drawn from the lot the filled row points to. Today the stray blank row can get in the way of saving. Users hit Enter out of habit, so a blank row must never block or distort the save. A regression test should cover this case.

The existing test montaOsSubProdutosReservados sets up sub-product ZZSPP84S (84705, kind S, 2 per unit). It is reserved for the sub-document in lots LS84A and LS84B, 10 each. The test types a conclusion of 3 into txtNovaConclusao, presses btnMostrarEstoque and waits until sprMontagem has one row. It checks that the reserved grid lists both lots and that the assembly row reads entry 1, reservation 1, quantity 6. It then retargets the row to reservation 2, saves, and expects Bc02 to hold LS84B 6 for item 84705 with bc02mov = 1.

The scenario I need to cover starts from that same point. When the user selects the last column of row 0 in sprMontagem and presses Enter, the grid appends a new empty row, probably because of the spread's usual "Enter on last cell adds a row" behaviour. The save path then walks every assembly row. A row with no entry sequence, no reservation sequence and no quantity is probably either rejected by validation or mishandled when it is matched to a reservation. Either way the save does not give the one movement the user expects. The fix in the production code is to skip assembly rows that are fully blank when validating and when building the stock movements. Rejecting them with an error, or removing the grid's auto-append, are the alternatives. Rejecting would punish a harmless keystroke. Removing auto-append would break the normal way users add rows when a conclusion spans several lots. I still need to look at exactly where the save reads sprMontagem so that the check covers both validation and persistence.

The main edge case is telling a truly blank row from a row that is only partly filled. A row with a reservation sequence but no quantity, or a quantity with no reservation, is still a user mistake and should still be reported. Only rows with nothing filled in should be ignored. I also want the filled row to keep its own reservation pointer, not be disturbed by the extra row, so that the quantity comes out of LS84A, which the assembly points to by default.

For the tests, the setup is identical in both cases, so I am pulling it into a private helper, montaOs3ComOsSubProdutosReservados. It inserts the reference data and reservations, updates Ba111, types 3, shows stock and waits for the single assembly row. montaOsSubProdutosReservados keeps its assertions on the grid contents, its switch to reservation 2 and its LS84B 6 check, now after calling the helper.

The new test, gravaComALinhaEmBrancoDaMontagem, calls the helper. On the EDT it selects row 0 at the last column with changeSelection, sends VK_ENTER to the grid, and waits until the row count is 2, which proves the blank row really exists. Then it saves and asserts that Bc02 for item 84705, movement 1, reads LS84A 6. That pins down three things: the save succeeds, exactly one movement is made for the filled row, and the lot comes from the row's own reservation rather than anything inferred from the blank row.

I am using the same query shape as the existing test, lot concatenated with trim_scale of the quantity. valorSql returning a single value also implicitly guards against a second Bc02 row being created for the blank line, since an extra row would probably make that lookup ambiguous or fail.